Several database demo actions in this activity crash when tapped. Each runs a statement with one `?` placeholder but supplies two bind values, and that is probably rejected at run time. The same mistake appears in other activities too. Each statement should run with exactly the values it expects, so the demo actions complete instead of failing.

In this activity, three blocks open a writable database from a helper and call execSQL inside try/finally. Two are SELECT statements, on tasynyqaiiqevpdq and ehspccdulmwhvwjvlkkyka, and one is a DELETE on zqybqpuzxnbaepsb. Each filters with "WHERE name = ?", yet each passes a String array of two names. SQLite binding probably refuses more arguments than the statement has parameters. The call would then throw before doing any work, and the finally block only closes database1/2/3 and the helpers. The cause is simply a mismatch between placeholder count and bind array length. The same pattern shows up in YaczhawwlhhiukywebheActivity, MainActivity, DatabaseActivity and MenuActivity, so I am fixing all of them the same way.

The code suggests two fixes. I could add a second placeholder, for example matching either name, but that changes what each statement selects or deletes. Every query is written as a single equality on name, so I keep the first value and drop the second. That keeps the statement text untouched. The close-in-finally structure stays as it is. Where the second value sits in a local variable, as in MainActivity, that local becomes unused and is harmless. A test should run each action and confirm no exception is thrown. For the DELETE, it should also check that only rows whose name equals the first value are removed.